The course-choosing fragment no longer builds against the current shared network model and live base library. The sku-tab model's subject, sort, filter, option and sub-option types, and the course-list request's Input type, are now separate classes instead of nested ones. The static helper on LiveBaseActivity that dispatches a function with a bundle has also been renamed. The fragment has to compile again and behave exactly as before. That covers tab sorting, the filter menu callbacks, the paged course-list request and the "first enter" flag update, so the course list screen keeps working.

Today ChooseCourseFragment names every model type through its enclosing class. GoodsGetSkuTab.SortListItem is used for the sort tabs. GoodsGetSkuTab.SubjectListItem is the subjectItem field. The deep GoodsGetSkuTab.SubjectListItem.FilterListItem.OptionsListItem and its SubOptionsListItem type the firstOption, secondOption, thirdOption and subOption fields and the callback parameters. The course list input comes from GoodsNaGetCourseListV3.Input.buildInput. After the model update those nested names no longer resolve. The types are now declared as their own classes in the same packages, under names such as GoodsGetSkuTab$SubjectListItem$FilterListItem$OptionsListItem and GoodsNaGetCourseListV3$Input. It is unclear why the names carry the dollar signs, but they are what the model package exposes now, so the fragment has to refer to them that way.

I'll import each of these classes explicitly and use the simple names throughout. Fully qualified names inline would also compile. But FilterCallback, FilterSelectListener, OnSubOptionsChosenListener and CourseFilterMenu in the courselist package, and ChooseCourseActivity, all take the import route for the same types. Staying consistent keeps the long signatures readable. The plain GoodsGetSkuTab import stays, because skuTab itself is still that type and its sortList and subjectList fields are read directly.

The part that needs care is the anonymous classes. The fragment passes an OnSubOptionsChosenListener to tabLayout.bind and a FilterCallback to setFilterListener. Every overridden method carries @Override, and its parameter types must match the interface exactly or the build fails. FilterCallback's onOptionSelected, onOptionToggled, onOptionConfirmed and onSubOptionSelected now take the standalone option and sub-option classes. OnSubOptionsChosenListener imports the same classes and probably declares onSubOptionsChosen with them. I'll match those signatures one to one. The fields they write into must use the same types, or the assignments to ChooseCourseFragment.this.firstOption and the rest will not type-check.

The course list request keeps its shape. buildInput still gets tagId, blockId, filterJson, selectedSortType, pageOffset, a page size of 10, gradeId, subjectItem.subjectId and conditionData, in that order. Only the class it is called on changes. The pageOffset reset before the request is left alone.

Separately, LiveBaseActivity.callFunction is now routeFunctionWithBundle. The call that sends Function.KEY_LIVE_DATA with a bundle carrying INPUT_ENUM_NAME of KEY_LIVE_IS_FIRST_ENTER and INPUT_IS_FIRST_ENTER false switches to the new name. The arguments stay as they are, and the surrounding try/catch that prints the stack trace stays too. Other callers of callFunction and other uses of the dotted nested names across the module probably need the same treatment. That still needs a look, including any spot where a type name is split across lines, like the hasSubOptions parameter in CourseFilterMenu.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Toggling, selecting and confirming options in the filter menu still land in firstOption, secondOption and thirdOption respectively. A sub-option pick still sets subOption. The sort tabs still show each sortItem.tabName. The course list request still carries the same parameters for the first page and later pages. Entering the screen still routes the KEY_LIVE_IS_FIRST_ENTER update through the live data function.